The shared transfer classes are being brought onto a new, consistent set of member names. The download task still overrides and reads the old names: the session transfer hook, the server-error hook, the peer device id it takes from the link-sharing reply, and the state field it uses for the preserved modification time. It must follow the new names. Otherwise its overrides stop taking effect and the build breaks. Download behaviour must stay the same: full-disk detection, the wrong-key error, and the timestamp preservation.

DownloadTask overrides transferSession to turn an IOException into a full-disk error when free space under downloadPath is 0. It overrides handleServerError to report ERROR_NO_EXIST_KEY on "wrong_key" before calling the parent. It stores the link-sharing "device_id" into deviceId. It stamps the file with state.modifiedTime * 1000 when preserveTimestamp is set and the value is positive. The sibling tasks and TransferTask are moving to new names in the same sweep: reportResult for the result hook, TransferMode, and peerDeviceId as in GetFileListTask. So these overrides have to become transferFiles and reportResult, and the assignment has to target peerDeviceId. If the method names drift, @Override fails the compile. That is better than a silently unused hook, so I keep the annotations and only change the names.

For the timestamp, the state class probably now carries the seconds value under startOffset. I read it the same way, with the same "> 0" guard and "* 1000" scaling. The name is unclear for a modification time, and the comment above still says modifiedTime, so I need to confirm what the field holds before I rely on it. Tests should pin these down: a zero-free-space IOException still maps to the full-disk state; "wrong_key" still emits ERROR_NO_EXIST_KEY and reaches the parent; the peer id from the reply is stored; and a positive seconds value becomes a millisecond timestamp on the file, with the current time used otherwise.